The player has three state bugs. First, when the app is in the background, a snapshot request restores the background surface and clears the swap flag as soon as it starts the snapshot. That is before the frame is captured, so the capture can fail or return a bad image. Second, a seek position left over from an earlier playback carries into the next data source. Third, after a successful source switch the player still reports the old rid. Each of these should follow the actual playback state.

Today the snapshot method sets mSurfaceRead on the player when we're backgrounded, then calls mSurfaceTextureEGLSurface.snapshot with a listener. A finally block then detaches the surface when mInBackground is set and mPlayerId is nonzero, and it resets mSnapSwithSurface. The snapshot is asynchronous, though. The finally runs right after the request is queued, not after the frame is read. In background mode the player loses its render target before any frame is delivered, and mSnapSwithSurface reads false while the capture is still in flight. I'll move the teardown into a private helper. A wrapping QHVCSnapshotListener calls it in both onSuccess and onError before forwarding to the caller's listener. I still need the synchronous path covered. A catch on RuntimeException runs the helper and rethrows, so a throw from snapshot or setSurface doesn't leave the surface swapped or the flag stuck. I'm not keeping finally, because that is exactly what breaks the async case. A test should check that setSurface(null) happens only after the callback fires, and that mSnapSwithSurface stays true until then.

Two smaller issues are in the same file. The data-source setup resets mPlayUrl and the completion flags but not mSeekTo, so a stale seek can apply to new content. I'll zero it there. The switch-success path updates mSourceIndex and mSn but never mRid. I'll take mRids[mSourceIndex] when the array is non-null and the index is below its length, and keep the current mRid otherwise to avoid an out-of-bounds read.